When starting playback of a WAV file fails partway through, for example because the header is short or malformed or a later setup step throws, the file stream opened for it is never closed. Repeated failed attempts leak file handles. A failed start should release the file it opened.

Right now startPlay stops any current playback and then opens a DataInputStream over the file. It reads a 44-byte header into a little-endian ByteBuffer, sets things up and starts playThread. If any step before the thread starts throws an IOException or RuntimeException, the catch block only logs "startPlay failed" with the file name. The stream, which is a local inside the try, is left open. After a successful start the thread presumably owns the stream and closes it, so I can't use try-with-resources or a finally that always closes. Either would shut the stream under the running thread.

My plan is to declare a nullable reference before the try and assign it as soon as the stream is built. The catch block then closes it if it isn't null and ignores any IOException from the close. If the constructor itself fails, for example because the file is missing, the reference stays null and nothing needs closing. One open question is whether playThread.start() could throw after the thread owns the stream; that still needs a look. A test should feed a truncated file shorter than 44 bytes and check that the stream gets closed and the failure is logged.